In SessionTest, the check that the south-east reply lands past x 15 and y 10 sits after the packet date-format assertion instead of beside its north-west twin. This splits the paired position checks and makes the test harder to read. The two location assertions should sit together.

The test computes nearHallSouthEast with locate, then asserts that nearHallNorthWest falls below x 15 and y 10. Next comes a comment and an assertion that the first location packet's "Date" string matches ISO time with three fraction digits. Only after that does it assert that nearHallSouthEast lies beyond x 15 and y 10. The date check has nothing to do with either point, so it splits the two mirrored bounds checks. The date comment also reads as if it explains the south-east assertion that follows it.

I am moving the south-east assertion up to sit right after the north-west one. The logic stays the same: the same conditions are asserted, and the date check and the later LatLng loop over session.calls("onLocationUpdated") do not change. No other file needs to change. The test still pins both quadrant bounds and the timestamp format. The only difference is that a date failure would now be reported after the south-east check rather than before it.